The flash test's state handling still lives in this variant-specific update code, tied to the older flash view model. Most other tests are already handled by the shared main sources. The flash test should be handled there as well, in the same way as those tests, so there is a single place that reacts to test-list updates for the flash screen. Having two copies risks them drifting apart or both running.

Today, kind 8 in this `TestUpdateFlow` casts the target to `FlashViewModel` and reads its `state` field. It then keeps retrying `compareAndSet`: on each attempt it scans the incoming list for the first `DeviceTestItem` whose `test` is `TestType.FLASH`, or builds the placeholder item with mask 255 when none is found. It copies the `FlashState` with that item, `false` and mask 2. The shared collector now gets an equivalent kind 8 that goes through the new screen model's `getMutableStateFlow()`, because the state flow there is protected. So the case here has to go. If both stayed, the dispatch for kind 8 would be ambiguous, and the old cast would fail against the new model type. I also extend the comment listing the kinds that live in src/main so it includes 8.

The torch-on continuation (lambda 6) moves to the main `TaskContinuation` in the same way, and its side is already in place, so both halves land together. I keep the behaviour the same rather than fixing it in passing. The state is marked on before the camera id is checked, and a missing id leaves the torch alone. A test should pin down three things. Kind 8 sets `currentTest` to the FLASH item when the list has one. It falls back to the placeholder when the list has none. Kind 8 is no longer handled by this variant file.